When a second incoming call alert fires, the first ringtone keeps playing underneath the new one, so two can overlap and the earlier one can't be silenced. Vibration left over from an earlier alert also continues when the new alert has vibration turned off. Each alert should replace the previous one completely.

Today the alert method vibrates only when `enabled` is true and then always calls `playRingtone`. That method fetches the default ringtone URI and assigns a fresh Ringtone to the `ringtone` field. Whatever was in the field before is simply overwritten, so it keeps sounding, and `stopAlert` can only reach the most recent one. The comment there already admits this. Likewise, when a repeat alert comes in with vibration off, nothing cancels the vibration started earlier.

The fix is for `playRingtone` to stop any existing `ringtone` before reassigning the field, with a null check because the field starts empty and `getRingtone` can return null. The disabled branch should call `stopVibrate`. Calling it when nothing is vibrating should be harmless, but I still need to check that. I'll update the comment to match. A test should fire two alerts and confirm the first Ringtone received stop. It should also confirm that an alert with vibration enabled followed by one with it disabled ends with vibration stopped.